The bottom navigation bar can't restart on its own. When recomposition needs to redraw just the bar, nothing can re-run ComposeUtils.renderBottomBar with the same selected destination, enabled state, select action and the caller's change flags. The bar should be able to recompose by itself with those inputs. Otherwise updates to the selected tab or visibility won't redraw the bar correctly.

Today NavigationBarContent implements only c3.f_2. It is the content lambda for the bar and rail variants, and it holds variant, selectedItem, enabled and onSelect. renderBottomBar needs a restart callback, a c3.e_2 whose g(composer, changed) calls it again. No such object exists, so the bar has nothing to hand the composer for restarting. I could write a separate small class. But this class already carries exactly the selected item, the enabled flag and the select callback, and it already switches on variant. So I'll make it implement c3.e_2 too. It gets a second constructor that also takes the caller's changedFlags and stores them in a new field. The existing constructor sets that field to 0, so current content uses keep their behaviour.

g casts selectedItem to Destination and passes the runtime.GroupComposer along. It calls renderBottomBar with changedFlags | 1 through L.d_2.U and returns P2.m_2.a. That cast only holds for the restart form and the rail variants. Content instances built with a CinemaState must never reach g. The onSelect parameter type in the new constructor also needs a look, because it has to fit the field's c3.c_2 type. renderBottomBar itself probably has to register this restart object, and that still needs checking. A test should pin down that g re-invokes renderBottomBar with the stored destination, enabled state and callback, and with the flags' low bit set.